The onboarding logo grid only places logos correctly while its size is 3. The loop already runs GRID_ITEMS × GRID_ITEMS times, but each logo's column and row come from a hard-coded 3. If the grid size changes, logos land in the wrong cells. Column and row should follow the configured grid size.

The animation loop in RBPOnboardingLogosFragment runs from 0 up to GRID_ITEMS * GRID_ITEMS. Each logo gets its column as i % 3 and its row as i / 3. The existing comment admits this only matches GRID_ITEMS while it is 3. With any other value the targets are wrong: a 4×4 grid would spill into a fifth and sixth row and leave the fourth column empty. The fix is to take the column and row modulo and divided by GRID_ITEMS. The i=5 example (column 2, row 1, target (400, 200) with 200-pixel logos) stays valid at the current size, so I keep it and drop the caveat.

Other spots probably also assume 3, such as the centre-cell start position or the logo sizing. Those need a look. A test should check that for GRID_ITEMS of 3 and 4, every index maps to a distinct cell within bounds.